BlockedFragment, the screen that explains why access is blocked, is wired through a set of project-local helper types in the `unnamed` package instead of the real Hilt and AndroidX APIs. Its component interface, context wrapper, preconditions, get-context flag and view-model factory all come from those helpers. It also sets framework-internal fragment state directly. The fragment should compile and behave against the actual Hilt and AndroidX libraries, like the other auth fragments being moved the same way. Attachment, argument reading, inflation and view-model creation should keep working as they do now.

Right now BlockedFragment implements `GeneratedComponent` and stores its wrapped context as a `FragmentContextWrapper`. In `onAttach(Activity)` it does not call the superclass. It sets `mCalled = true` itself and then runs `HiltPreconditions.checkState`. The inflater override and `initializeComponentContext` both construct `FragmentContextWrapper` directly. The get-context flag comes from `ContextFixes`, and the default view-model factory is built by `Factories` and typed as `ViewModelFactory`. In `onViewCreated`, the bundle is read twice from the `mArguments` field.

None of this matches the libraries the rest of the app uses. The component-manager field is already typed `FragmentComponentManager`, and it has to line up with Hilt's own manager, context wrapper and view-model factory. Otherwise the fragment either fails to build or gets a component the Hilt runtime does not recognise. Setting `mCalled` and reading `mArguments` also depend on fragment internals. Skipping `super.onAttach` bypasses any bookkeeping the base class does there.

I'll switch each helper to its library counterpart. The fragment will implement `GeneratedComponentManager<Object>` and type `componentContext` as a plain `ContextWrapper`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, because constructing Hilt's wrapper class directly is probably not available to callers. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions will come from `dagger.hilt.internal.Preconditions`. The factory will be typed as `ViewModelProvider.Factory` and built through `DefaultViewModelFactories.getFragmentFactory`. I considered keeping thin adapters in `unnamed` that delegate to the library, but that keeps two names for one concept, so I'd rather call the library directly. For attachment, calling `super.onAttach(activity)` is the proper way to satisfy the superclass contract. Reading through `getArguments()` returns the same bundle as the field did.

Some behaviour needs to stay exactly as it is. The multiple-attach check must still reject a second attach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` must still create the wrapper only when `componentContext` is null. When arguments are absent, `missingArguments` must still run and return before any text or listener is bound. The second read of the bundle, the handling of a null `supportToken`, and the "DEVICE_LIMIT" comparison all stay untouched. One thing still needs a look: whether `BaseFragment` overrides `onAttach(Activity)` and does something the current code has been skipping. The rest of the class, including the component-manager and `generatedComponent` parts outside these hunks, has to compile against the new interface.

The same migration is under way in ForgotPasswordFragment, PhoneFragment and the OTP fragment, which also move to `ContextWrapper`, `GeneratedComponentManager<Object>` and the Hilt and AndroidX imports. Those fragments additionally replace their lazy view-model holders with `ViewModelLazy` and kotlin `Lazy`. Nothing in this fragment holds a view model that way, so only the Hilt side applies here. The entry-point cast in `onAttach` should keep working once the component type comes from Hilt, but I'll confirm that when building.

Tests should cover several things. Attaching to the same activity twice must succeed, and attaching to a different one must throw with that message. The inflater returned from `onGetLayoutInflater` must wrap a Hilt fragment context. `getDefaultViewModelProviderFactory` must return a Hilt fragment factory. Without arguments, `missingArguments` must fire and nothing gets bound. With "DEVICE_LIMIT", the device-limit text must show. Any other reason, null included, must show the fallback text. The support listener must receive the token exactly as given, even when it is null.